When a promotion is shared, the share call sends the current user's session key where the logged-in user's name belongs. Shared promotion content should carry the account's login user name so it identifies the right user, the same way on every promotion share path.

The promotion share listener calls ShareUtils.shareBitmapWebpageByApi with the activity, the entity's URL, title and body (each falling back to a default or an empty string through StringUtils.isEmpty), then activity.userSession.getSessionKey() and the entity's appid. That second-to-last argument probably expects the user's login name rather than a session key, so the share goes out with the wrong value. The fix is to pass activity.userSession.getLoginUserName() in that slot and leave the other arguments alone. Renaming or reshaping the ShareUtils signature would be a larger change than the bug needs.

The same call sits in three callbacks of the image-loading listener (complete, failed, cancelled), and all three need the same swap so every path shares consistently. Unlike the entity's title, body and appid, the user name isn't guarded by isEmpty. What getLoginUserName returns for a user who isn't logged in still needs a look. A test should check that the value reaching shareBitmapWebpageByApi equals the session's login user name on each path.